The hand-written Moshi adapters each reach the default-constructor marker through their own JsonUtil helper, and these helpers live in different packages (jt, json, util, jsonutil, jsonsupport). I want every adapter to take the marker and related helpers from one shared place, so they stay consistent and easier to maintain.

In HybrisPromotionRestrictionJsonAdapter the code imports jt.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor. That type follows the String, String and int mask parameters. The resulting constructor is cached in constructorRef. Sibling adapters do the same job through other JsonUtil copies, and one of them names the marker plain `marker`. Moshi already provides com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so I point every adapter at that one source instead of choosing one local copy as the winner.

For this file the work is just the import and the single marker reference. The parameter order, the mask and the caching stay as they are. The important edge case is that Util's marker has to resolve to the same synthetic class Kotlin uses for default constructors. If it doesn't, getDeclaredConstructor throws at run time. A test should parse JSON that leaves out a defaulted field and check that the default is applied. Afterwards I should check whether the old JsonUtil classes are still referenced anywhere.